An employee record with an invalid reminder still passes validation when a valid reminder comes after it in the list. Every reminder's failure, and a custom data form failure, should make the whole record fail, so that bad reminders are not saved unnoticed.

Today MainModule's OnValidate loops over PROMEMORIA, calls Validate on each reminder, and sets Error to the negation of that reminder's result. Each step overwrites Error, so only the last reminder counts. An earlier invalid one is forgotten as soon as a valid one follows. The custom data form check after the loop has the same flaw: it sets Error from its own result alone, which can also wipe out an earlier failure. The fix I intend is to OR each new failure into the value Error already holds, in both places. That is smaller than breaking out of the loop early, and it keeps every reminder's Validate call running. Before changing it I still need to check what Error holds when the loop begins.

The test in MasterData2Test loads employee 10 with quickLoad and asserts it validates. It then adds a freshly created reminder with no description yet, adds the saved valid reminder q after it, and asserts Validate is false. Putting the invalid reminder first is what catches the overwrite.